The sync module's wiring still builds its module factory and its synclets through a class with an unclear short name (`beb`), and the application component does not yet offer all of the sync providers that the module reads. The sync module should construct against a readable factory type and the component's providers, so that the sync wiring builds and can be followed when reading it.

Today the SyncModule constructor builds two cef contexts and wraps two `beb` instances with dsf.c, one for moduleFactory and one for synclets, each `beb` built after one of the contexts. Each call passes eight providers plus an int selector (7 or 8) and a typed null array, (byte[][]) null or (char[][]) null. The array argument probably picks a constructor overload, and the int probably picks which object the factory yields. The two calls pass the providers in different orders. I am switching both to the named factory class and changing nothing else in them: same arguments in the same order, same selectors, same casts. A slip in order or selector would compile but wire the wrong dependency, so I am doing a plain type swap and not reshaping the calls.

The module reads syncStoreProvider, syncHandlerProvider, syncServiceProvider, syncDependencyProvider, cacheStoreProvider, cacheDataProvider and accountStoreProvider from the app component. ApplicationComponent therefore has to declare them. They stay unbound because no job syncs, so the module may hold null providers. That is probably acceptable only if dsf.c defers calling them, which still needs a look. Every other reference to `beb` has to move to the new name too. A test should construct SyncModule from an ApplicationComponent and check that it does not throw and that moduleFactory and synclets are set.